When a text area inside a scroll pane is marked invalid, the validation glass pane repaints the wrong area once the warning is added or removed. The badge is drawn at the scroll pane's position, but the repaint uses the inner text area's own position and size. The old badge can then linger, or a new one fails to appear, until something else triggers a full repaint. The repaint should cover the same spot where the badge is actually drawn, for scrolled components just as for plain fields. A test should lock this in.

The validator's repaintBadge takes the invalidated component, returns early if it isn't showing, and then probably converts its bounds into glass-pane coordinates to request a repaint around the badge. For a plain JTextField this matches the drawing. But when the component sits in a JScrollPane, its parent is a JViewport. From what the comment says, paintComponent already substitutes the surrounding scroll pane when placing the badge. repaintBadge does not. So the repaint rectangle follows the viewport's child, whose size and origin can differ from the visible scroll pane, and it misses the badge that was drawn.

The fix is to apply the same substitution in repaintBadge. If field.getParent() is a JViewport, I replace field with the viewport's parent, the scroll pane, before the isShowing check and the coordinate math. That means the parameter can no longer be final. I prefer copying paintComponent's rule over computing the viewport's visible rectangle, because the only goal is that the repaint and the paint agree on one anchor. I assume the viewport's parent is always a JScrollPane (a JComponent). For a bare JViewport used some other way that cast could fail, and paintComponent probably makes the same assumption, so I'll check it.

For the test, I extend the existing glass-pane case. I add a JTextArea wrapped in a JScrollPane at (40, 50) with size 100×60, and enlarge the frame to 200×120. Both the field and the area are marked invalid and then removed. The overridden repaint now collects every rectangle into a list instead of keeping only the last one. The first rectangle must still contain (32, 33), the text field's badge spot. The second must contain (32, 81), the spot left of the scroll pane about halfway down its height, where its badge should be. The existing red-pixel check at (32, 33) stays as it is.